HomeFrag is cluttered with explicit `(ResultCallback)` casts on every lambda it passes, both to the six ColorfyListAdapter constructors and to database.loadAllSvgFiles. The import it keeps only for those casts adds to the noise. Similar redundant casts appear elsewhere in the project, on the Room builder result, on a null click listener, on findViewById for the toolbar, and on Room callback entries. I want these redundant casts and the imports that exist only for them gone. Behavior must stay exactly the same, and the code should read the way it would if written by hand today.

Right now HomeFrag builds each of its six list adapters only when the field is null. Each call passes getActivity(), the matching section's items, and a lambda cast to ResultCallback. The lambda casts its argument to Category and calls openCategory. Later, loadAllSvgFiles gets a lambda under the same cast, and that lambda assigns the loaded list to items. These casts do nothing at runtime. A lambda takes its type from the target parameter, so the cast only restates what the compiler infers from the constructor and method signatures.

The catch is that inference needs exactly one functional-interface target. If ColorfyListAdapter has an overloaded constructor taking a different single-method interface in that position, or loadAllSvgFiles has an overload, the cast is what picks between them, and removing it breaks compilation with an ambiguity error. I still need to check that both signatures declare a single ResultCallback parameter. Assuming they do, the cleanest change is to drop the casts and then the now-unused ResultCallback import. I considered swapping the lambdas for a shared method reference or one callback field. That changes structure, which this task doesn't ask for, so I'm keeping each lambda body as it is. The existing comments stay as well. One says adapters are reused across repeated onViewCreated calls. The other says a tap that arrives before the load callback runs does nothing.

The sibling files follow the same pattern, and each has its own check. The Room builder's build() returns the generic type, so the AppDatabase cast is redundant. findViewById is generic in current AndroidX, so setSupportActionBar can take its result directly, and the Toolbar import then goes. setCancelClickListener(null) is the risky one. If the dialog class overloads that method with another reference parameter, a bare null becomes ambiguous, so I need to confirm there is a single overload. In AppDatabase_Impl, mCallbacks is probably a typed list of RoomDatabase.Callback, so get(_i) already has the right type and the RoomDatabase import becomes unused. That holds only if the field is declared with its generic type and not as a raw List, which I still need to verify.

On edge cases, the casts inside the lambda bodies, to Category and to List<CategoryItem>, stay as they are. They narrow an Object argument and are not redundant. The unchecked conversion on items remains as before.

There is no behavior to test, so the real check is a clean compile with no new ambiguity errors and no warnings about unused imports. After that, a quick smoke test confirms that tapping a category in each of the six sections still opens it and that the SVG list still loads into items.